Make the dialog and callback code in ConfigImageSharer easier to read. The experimental read-write confirmation listener uses a fully qualified Android type and the meaningless parameter names arg0 and arg1. The values captured for the QuickLunKindDialog callback are named l and l1, which hide that they are the size and the file count. Readers should be able to tell what each value is at a glance. Behaviour must not change.

Today the confirmation dialog's listener is declared with the full android.content.DialogInterface.OnClickListener path, although the same code already refers to DialogInterface.BUTTON_POSITIVE by its short name. DialogInterface is therefore probably imported, and the long form is only noise. I'm switching the declaration to DialogInterface.OnClickListener and renaming the parameters to dialog and which, the names Android's own docs use. The switch then reads on which. Further down, size and numFiles are copied into finals l and l1 so the anonymous QuickLunKindDialog.OnOk can capture them. I'm renaming those to fSize and fNumFiles so the shareFolder call shows which value is which. I'm keeping the final copies and not capturing size and numFiles directly, because those variables may be reassigned earlier in the method, and it is clearer to keep the effectively-final copies.

This is a pure rename. Every use of the old names has to change with it: the switch on which, and the shareFolder arguments. Before I finish, I still need to check for other stray uses of arg0, arg1, l or l1 inside those scopes. A compile is the main test. Sharing behaviour should be identical, with the same argument order to shareFolder.